The static cache in `CommonTableShowFragment` that holds tree data by key is named `stringArrayListHashMap`. That name is misleading: it is a `LongSparseArray` of `TreeShowCreateBean` lists, not a hash map of strings. Readers of the fragment and of `CommonCharShowActivity`, which cleans entries out of it, get the wrong idea about what it holds. The field's name should describe its contents, with behaviour unchanged.

The field is a public static `LongSparseArray<ArrayList<CommonViewHolderCreater.TreeShowCreateBean>>`. It is written through `putTreeShowCreateBeanList`, read in `getData()` by `createBeanKey`, and cleared in `onDestroy`. `CommonCharShowActivity` also reaches into it directly: it checks `indexOfKey(bean.key)` and calls `remove` for each of its beans. Both "string" and "HashMap" in the current name are wrong, so I'm renaming it to `treeShowCreateBeanListMap`. That matches the value type and the existing `putTreeShowCreateBeanList` helper. I considered making the field private and routing the activity through accessors. That would change the surface beyond a rename, so I'm keeping it a plain rename.

The field is public, so every reference has to move together, or the build breaks. That means the clear in `onDestroy`, the put, the get, and the two calls in the activity. I should also search the project for any other users. The comment in `onDestroy` already notes that `clear()` wipes every screen's entries, not just this fragment's. I'm not addressing that here, and it still deserves its own look. No behaviour changes, so compiling cleanly is the main check. A test that puts a list under a key and reads it back through the fragment should still pass.